The task that starts a high-priority Glide load of a photo's URL into a MatrixImageView no longer fits the rest of the editor. It still refers to an older controller and callback, the old widgets package for the view, and unclear request calls, while nearby loaders now use the standard Glide API. Its load is also sized to the thumbnail size instead of the maximum image size the other photo loads use. It should build against the current types and size and report its loads the same way the other photo-crop loads do.

Right now GlideLoadTask takes a PhotoLoadController and a MatrixImageView from the widgets package. It builds its request as an unclear v2.a_2 type through calls named n, j and B. It sizes the load with host.activity.thumbnailSize in both dimensions and attaches a PhotoLoadCallback that gets both the host and the item. The sibling loaders, such as the one in BlurActivityListener, now call Glide.with(...).load(...).priority(...).override(...).listener(...).into(...). They import MatrixImageView from app.widget and size photo loads with activity.maxImageSize. This task is the odd one out.

I'll change the host type to PhotoRenderListener and the view import to app.widget.MatrixImageView. I'll build the request as a RequestBuilder with load, priority(Priority.HIGH), override and listener. I won't invent a new callback. I'll reuse PhotoCropRenderListener with the same (activity, view) arguments BlurActivityListener already passes, so crop-style loads behave the same everywhere. That means the listener no longer receives the host itself, only host.activity. Anything the old callback did with the host needs a look to confirm nothing relied on it. The size moves to maxImageSize, still the same value for both dimensions, and the load still goes through the application context.

Other work follows from this. PhotoRenderListener must expose an activity field that offers getApplicationContext and maxImageSize. Every place that constructs GlideLoadTask probably still passes a PhotoLoadController and has to be updated. The doc comment needs to name the new size and listener. A test should check that the request uses the application context, high priority, and an override of maxImageSize in both dimensions. It should also check that a PhotoCropRenderListener is attached for the item before into(item) runs.